The adapter's image loader field is named `imageResizer`, but it holds an `ImageLoader` and is used to load and display profile pictures. The misleading name makes the code harder to read and maintain. Rename it to match what it actually is, with no change in behaviour.

In BuddyAdaptor, the field of type ImageLoader is called imageResizer. It is created in the constructor from the context, and in the child-view code it calls DisplayImage with the picture URL, the activity, the profile image view and 45 whenever picurl is non-null and non-empty. Nothing about it resizes on the adapter's side; the name suggests a different class or role. That misleads anyone reading the view-binding code, so I rename it to imageLoader. That matches its type and the usual naming in this kind of adapter.

The field is package-private, so I still need to check that nothing else in the package refers to imageResizer before treating this as a change to one file. The construction, the empty-URL guard and the arguments to DisplayImage all stay exactly as they are. No new test is needed. Existing behaviour, where profile images load for buddies with a picture URL, should simply keep working, and a clean build is the main check.